Every screen calls the shared error sheet with its own parameter names for the same things: the sheet model, the button label, the button callback and the message. This makes the call sites hard to read and maintain. All callers should use one consistent set of names.

In this order details sheet, the Error branch builds the error sheet with a SheetModel copied with closeClicked. It passes an okButtonText label, an onDismiss callback and an errorMessage. Both callbacks call closeErrorClicked. The other screens pass the same four things under still different names: sheetModel, buttonData, onClick, onClosePressed, message, info, retryTransition. The signatures and SheetModel clearly disagree across screens. I am settling on model, cancelText, onCancelClicked and error. On SheetModel I use onClose, which NumbersSheet already uses.

Here I only rename arguments. Both paths still call closeErrorClicked, so the existing comment that the close button and dismissing hide the sheet the same way still holds. The label stays y_generic_okay_button, and the message stays sheet.errorMessage. The other call sites need the same renames, and so do LoadingSheet, TermsSheet, SuccessSheet and TextData. A compile of every caller is the real check. A UI test could confirm that pressing the button invokes closeErrorClicked.